Buying the Sportsvincible comic Invincible suit does not reliably unlock it. The procedure only learns which blueprint belongs to this suit inside one branch, and the suit name starts out empty, so any path that skips that branch reaches the unlock logic with an empty blueprint and no name. Every path through the procedure should know the correct blueprint and the name "invincible (sportsvincible comic)" so purchases and unlocks work consistently.

In `execute`, the locals `suitname` and `blueprint` begin as an empty string and `ItemStack.EMPTY`. `blueprint` is assigned the `BLUEPRINT_SPORTSVINCIBLE_COMIC` stack only inside the block that also sets the piece count to 4, resets `suitmodelrotation` and fills the `ArtsSuitPiece_*` slots. The comment there already says the unlock branch depends on it. So if control reaches the unlock branch without going through that block, it works with an empty stack, and probably with an empty `suitname` too unless something later sets it.

The smallest reliable fix is to give both locals their correct values where they are declared. These values are fixed for this procedure, so there is no reason to defer them. I could move the assignment out of the block, but I'll keep it there and update its comment to say the value is also set at declaration. That keeps the existing flow as it is and removes the dependence on branch order. Reassigning the same fresh copied stack inside the block is harmless. The name string is "invincible (sportsvincible comic)", and it should match whatever the unlock and lookup code compares against, which I still need to check. Nothing outside this file has to change.

A test should run the procedure through a path that skips the setup block and confirm that the unlock step gets the Sportsvincible comic blueprint and the expected suit name, not an empty stack or empty string. It should also confirm that the normal purchase path still sets the four pieces as before.